Coroutine code in this module reads the first value of a flow through a local wrapper, FlowUtils.first, rather than the kotlinx.coroutines library function. The call should go straight to the library's first, so that the same operation is done one way across the codebase.

FilterUnseenCoroutine is a suspend state machine. In its label-2 step it stores owner in L$1, clears L$2, sets label to 2, and awaits the first element of data through FlowUtils.first. It returns early if the result equals the suspension marker, outcome. Sibling classes use the same pattern: DeleteStaleFilesCoroutine also calls FlowUtils.first, and VocabStickerFetcher and VocabStickerWriter use FlowUtils.firstValue. Elsewhere, Collect.emitAll, Collect.flowOn and Collect.awaitClose, CoroutineScopes.coroutineScope and StateFlowFactory.create are being replaced with the kotlinx.coroutines functions. I'm doing this file as part of that sweep. I call FlowKt.first and import kotlinx.coroutines.flow.FlowKt. I don't add yet another shim.

The state handling does not change: the saved fields, the label and the suspension check all stay as they are. I'm relying on the library first to keep its own contract. It suspends until an element arrives and throws NoSuchElementException on an empty flow. Whether FlowUtils.first behaved differently on an empty flow, or whether it is still used anywhere, still needs a look. A test should pin down that the first emitted element reaches the resumed step. It should also cover that a suspended result is passed back unchanged.